The mostlife protocol classes, including ModifyUserInfoRequest, are still built on the com.qq.taf.a types, whose single-letter class and method names are unclear. They should use the named JCE struct and stream types, so the package builds against the JCE library and stays readable.

Right now ModifyUserInfoRequest extends f. Its writeTo takes an e and calls os.a(userInfo, 0). Its readFrom takes a d and calls is.a(cache_userInfo, 0, true). The request classes (Echo, GetUserInfo, GetServiceInfo and others), the responses and UserInfo itself have the same shape, so the move to JceStruct, JceOutputStream and JceInputStream has to happen across the package at once. A mixed set probably won't compile, because UserInfo is passed as a struct field. I could keep the old names behind a thin adapter, but that leaves the unclear names in place. Switching imports and call sites directly is simpler.

Each field keeps its tag, its required flag and its read order, so the wire format should not change. userInfo keeps tag 0, is required on read, and is still read through cache_userInfo. Elsewhere, string fields map to readString, and structs and numbers map to the overloaded read. A test should fill in a UserInfo, write a ModifyUserInfoRequest, read it back, and check the fields survive.